The view-binding code in this dialog, and in the other bindings and fragments, finds required child views through the unclearly named helper `e6.b_2.a`. Switch these lookups to the standard AndroidX ViewBinding API so the code reads clearly. Missing-view detection must behave exactly as it does now.

In `RelationshipGoalDialog`, the layout `dialog_edit_look_for` is inflated. The dialog then checks for `rv`, `sub_title` and `title` in that order through `e6.b_2.a(id, view)`, and advances `missingId` before each lookup so the exception names the first child that is absent. The helper is an unclear local name, and it takes the id before the view. The other bindings and fragments use the same helper, and their binding classes implement an equally unclear `e6.a_2`. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the library counterpart, and it takes the view first, so the two arguments swap places at every call site. That is the main risk in a change this mechanical.

I'm keeping the casts, the nested null checks, the order of `missingId`, and the final `view as ConstraintLayout` as they are. The binding classes change to implement `ViewBinding`. Any code elsewhere that still references `e6.a_2` or `e6.b_2` probably needs updating too, and I should check whether those helpers can then be deleted. A test should inflate the layout and confirm that `binding` holds the root and recycler. Another should take each required id out in turn and confirm the exception reports that id.